When the server refuses a new conversation because the workspace has hit its conversation rate limit (a 429 with code CONVERSATION_RATE_LIMIT), the conversation screen shows the "workspace limited" toast, but the app never records when the limit ends. The expiry date the server sends with that refusal is dropped, so nothing later in the app can know how long the workspace stays limited. The app should store that expiry in the workspace's billing data whenever such a refusal arrives, and the existing send-refusal test should prove it.

Today the component builds the Ktor HTTP client with a single interceptor: an ErrorInterceptor that checks isAccountBlocked, so a 403 for a blocked account is the only error it reacts to. A 429 for the conversation rate limit goes through untouched. The send use case still turns it into the toast, but its expiry is never written to billingLocalDataSource(). That is why conversationRateLimitExpiresDate() on the billing data store stays empty, even though other code probably relies on it.

I don't want to list the new interceptors inline next to the client factory. Instead, httpClient() will take them from one networkInterceptors() provider: the blocked-account error interceptor, a conversation rate-limit interceptor that saves the expiry into billingLocalDataSource(), and the Datadog traces interceptor, which only traces when a Datadog core is registered. The provider gets billingLocalDataSource as a function reference rather than a built instance. That way building the interceptors does not force the billing data source early, and the ordering between the two synchronized getters stays loose. The factory call keeps its other arguments: the OkHttp engine, device headers, auth, log level NONE, and 0. I should check that the provider class and its getters exist with the names the component expects.

The test that pins this down is the existing rate-limit refusal test in ConversationSendMessageTest. The fake server's 429 body now carries the expiry, and the test models the server putting it in the helpUrl field as "2026-12-15T10:00:00Z". The test still waits for the request to carry phoneNumberId PN1, the body and the recipient number, and for the toast. After the toast it reads the first value of conversationRateLimitExpiresDate() from graph.billingLocalDataSource().dataStore and asserts it equals that string. Checking after the toast keeps the test ordered: by the time the refusal reaches the screen, the interceptor has already run on the response.